The rating code refers to the host and the browser helper through opaque type names, `p_2` and `M_2`. A `hostFragment` field also holds what is really the host activity. All of this makes the wiring hard to read and easy to misuse. The types and the field should have names that say what they are, and every caller, test and example should keep working.

Today `RatingComponents` takes `storageOwner` and `hostFragment` as `androidx.fragment.app.p_2`, and `navigator` and `browser` as `M_2`. Those names say nothing about their roles. `RatingClient` passes the same host object into several slots and builds two `M_2(host)` instances, one for the navigator and one for the browser. The field name `hostFragment` is misleading because the object passed in is the host built around an activity, as the tests and the example show. I'm renaming the types to `HostActivity` and `BrowserLauncher`, and the field to `hostActivity`. I'm not adding wrapper aliases, because those would leave the confusing names in place.

The rename has to reach every reader of `hostFragment`, namely the dialog result handlers and `dependencyInitializer`, and every use of `p_2`, including the `ApiHost` typealias and `ApiClient`'s extensions. `ApiClient` also reads `this.u`, which becomes `session`, and it uses the `O1_2` mapper, which moves to `DtoMapper`. Other uses probably exist and still need a look. Behaviour doesn't change, so the existing `RatingClientTest` and `ApiClientTest`, with their constructor calls updated, are the right check.